The request tasks built on FerryBaseTask carry needless casts and temporaries. They cast `listener` to `RequestCallback<Any>` before giving it to `CallbackSubscriber`, cast the service returned by `createService` to `UniversalApiService`, and build a throwaway local before making the JSON body. This noise hides what each task sends. It should go with no change in behaviour.

In QueryNsConfigTask the init block puts USS and STOKEN into formParams and stores generateJsonObj() in a local. It then builds the JSON RequestBody from that local's toString(). The local is used only once, so I can inline the call. The body is still captured once at construction. In doRequestData the listener is cast to RequestCallback<Any> before going to CallbackSubscriber. UploadOfflineScanTask already passes its listener uncast, so the cast is probably not needed. I still need to check that CallbackSubscriber's constructor accepts RequestCallback<*> so this compiles without an unchecked cast.

The same pattern repeats in the sibling tasks, so I'll clean them all together. That covers RouteDetailKDSTask, DynamicCodeKDSTask, SDSTaskReceiveTask, CarArriveLeaveKDSTask, VehicleInfoUploadTask, AppHelpListTask and the two deliver-bag tasks, including the `Any?` variants. In the tasks that cast createService's result to UniversalApiService, that cast is probably redundant given the generic parameter of FerryBaseTask. A test should confirm that the serialized body and callback delivery are unchanged.